Changing the height or weight unit in Tools & Settings should change only that unit. Preferences now also hold a language, with the id moved to the end. The main view model still rebuilds the preferences object field by field in the old order, so it no longer matches, and a unit change risks dropping or scrambling the language and other settings.

`insertHeightPreference` and `insertWeightPreference` build a fresh `PreferencesEntity` positionally as (id, heightUnit, weightUnit). The entity is now (language, heightUnit, weightUnit, id) with id defaulting to 1. That old call no longer lines up: the first slot now expects a `Language`. Patching the argument order would work, but it breaks again whenever another field is added. Using `it.copy(heightUnit = ...)` and `it.copy(weightUnit = ...)` changes only the chosen unit and carries the current language, the other unit and the id through. Both methods already do nothing when `settingsState.value` is null, and that stays.

The combined baby-plus-preferences state becomes `LiveData<BirthCalculationResult?>`, with a `MediatorLiveData` of the same nullable type. This is probably so it matches what `CombineCheckAction` and `PairCombiner` emit while one source has no value yet. I still need to check that those classes accept the nullable mediator. I also need to check that `SettingsRowsObserver` and `BabyBirthDateObserver` handle a null result. A test should set preferences with a specific language, change the height unit, and assert that the stored entity keeps that language, the weight unit and the id. It should do the same for the weight unit.